In the payment-methods dialog action, both branches of the button handler call unclear members on the nav controller and the view model's event, so it is hard to see what tapping a button does. Make them read as plain Navigation and LiveData calls, with each button behaving as before.

Today, for both outer cases 0 and 1, the inner `when (which)` does the same thing. For `which` 0 it calls `fragment.navController.s(fragment.navController.j().l, false)`. For any other value it calls `fragment.paymentMethodsViewModel.event.l(Unit)`. The names `s`, `j()`, `l` are unclear. From the shape I read them as probably a pop back to the graph's start destination, not inclusive, and a value posted to a LiveData. I'll write them as `popBackStack(fragment.navController.graph.startDestinationId, false)` and `event.postValue(Unit)`, keeping both branches the same so neither drifts from the other.

I choose `postValue` over `setValue` because the neighbouring code I'm touching also uses `postValue`, and it is fine if this runs off the main thread. The `false` stays, so the start destination itself is kept on the stack. A test should check that, for either outer case, `which` 0 pops to the start destination without removing it, and that any other `which` posts `Unit` to `event` exactly once.